In the get-help doctor fragment, reading the first self review and the primary clinic mapping from the doctor profile response requires explicit casts. The list accessors should return properly typed elements, so the screen reads these entries without casts and type mistakes show up at compile time.

Right now the fragment takes element zero of getSelfReviews() and of getClinicLocationUclmMappingSROs() and casts it to PatientFeedBack and ClinicLocationMapping. Needing the casts suggests the response class probably exposes these as raw or loosely typed lists. Then a wrong element type would only fail at runtime, as a ClassCastException at the cast when the review or the clinic mapping is taken from its list. The fix belongs at the source. The response model's getters should declare their element types (List<PatientFeedBack>, List<ClinicLocationMapping>), and the casts here can then go.

The alternative is to keep the casts and add instanceof checks in the fragment. That would spread defensive code around and still hide the real contract. The existing null and size guard on the self-review list stays as it is. For the clinic list, the early return just above still needs a look to confirm it guards the empty case before get(0). I also need to check other users of these getters, since changing their generic signatures may make their casts redundant or break raw-type assignments. A test should build a profile response with one review and one clinic mapping and confirm the fragment binds them. The clinic mapping should end up expanded.